The employee scheduling screens have no test covering the real "进行排班" flow. A store manager (店总) opening the schedule editor must choose a department before the staff picker can open. After that they pick a housekeeper, a shift and a date, then save. Today nothing checks that the staff list stays closed until a department is chosen, or that saving actually writes the right shift for the right person and day to the backend. I want a Robolectric test that drives this flow end to end and verifies the stored schedule, so regressions in the dialogs or the save call get caught.

The existing test class only checks screens through Screens.show, such as the shift-setting list showing 早班, 中班 and 已启用 and not 白班. The backend is started in a @BeforeClass with TestBackend.start(), but the result is thrown away, so no test can look at what the app writes. To check that saving a schedule reaches the backend, I need a handle on the stub's state. So I keep TestBackend.start().state() in a static StubState field. Later I can read the "schedule" table from it directly instead of re-reading a screen.

The flow I want to drive goes like this. I sign in as 13800000001 and navigate through ARouter to /dispatch/EmployeeScheduleActivity. I tap tv_set_schedule to open the editor. The key rule is that tapping tv_member before a department is chosen must not open anything. I can check that without knowing what would appear: I count Screens.windows() before and after the tap and assert the count is the same. Then I choose 客房部 from the department picker, open the staff picker, pick "周公区-公区清洁员" and confirm. Next I choose 中班 from the shift picker and save it, pick today in the calendar dialog, save that, and finally save the editor.

The dialogs are separate windows, so a.findViewById won't find their buttons. CleanAllocationJobTest.clickInTopWindow already clicks by text in the top window, and I reuse it for the list items. Buttons like btn_confirm and tv_save are found by id, and tv_save exists both in the dialogs and on the activity. So I add a small top(id) helper that walks Screens.windows() from the last window down and returns the first match. clickTop wraps it with a short idle wait. The search order matters: the topmost dialog must win over the activity's own tv_save. I keep both helpers package-level static so other tests in the package can use them too.

Picking a date is the fiddly part. The calendar is a RecyclerView, rv_calendar, and I have to click the right adapter position for today. From the layout, the grid seems to start on Sunday. The offset of the first of the month is getDayOfWeek().getValue() % 7, since ISO Monday is 1 and Sunday is 7, which becomes 0. Today's cell is that offset plus dayOfMonth minus 1. If the adapter starts on Monday, or adds header cells, this will select the wrong day and the assertion will fail loudly, which is the behaviour I want. Today near a month boundary is fine because the offset counts only from the first of the current month. I need findViewHolderForAdapterPosition to return a bound holder. The test config uses a tall screen, w360dp-h1000dp, which should help, but I still need to check it.

For the check, I lock on state while filtering the "schedule" table, because the stub server likely writes from another thread. I keep rows where employeeNum is E6001 and schedulingDate equals today.toString(), then collect bcCode. I assert the list is exactly ["noon"]. That catches a missing save and also a duplicate or wrong shift. E6001 being 周公区 is an assumption I still need to check against the stub's seed data. I also assert the activity is finishing, which shows the save completed and the screen closed.

No production code needs to change. The other edits are new imports for assertEquals, Activity, View, RecyclerView, R, StubState, LocalDate and the list types. The Screens.show calls for "modify-shift-staff" and "modify-shift" are there as snapshots along the way, not as assertions.